PosterMarshaller and its sibling marshallers declare their contract through the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. These names say nothing about their role, which makes the code hard to read and to keep consistent. Each marshaller should instead be expressed in terms of Apollo's named field-marshaller and response-writer API.

Right now PosterMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 to write the Thumbnail typename and then the fragments. Nothing in those names says this is a field marshaller fed a response writer. The same pattern repeats across the other marshallers in the fragment, channels and recording packages. I'll import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, implement the former, and type the parameter as the latter. The method keeps the name a, and the body and the b_2 cast stay as they are, so the writing behaviour should not change.

This only compiles if the Apollo interfaces really declare a matching a(ResponseWriter) and if b_2 is still a valid cast target for what callers pass in. Both still need a check. Every implementor and caller of m_2/o_2 has to move together, so I'll update the sibling marshallers in the same pass. A test should confirm that the typename and fragment fields come out in the same order as before.